The web view activity's file-chooser flow compares request codes for gallery, camera and their permission prompts against bare numbers. These have to stay in step with whatever codes the photo helper uses when it starts those requests, and nothing ties them together. If the helper's codes ever differ or change, picked images and permission results are silently dropped. Make the activity follow the helper's codes.

Right now handleChooserResult treats requestCode 229 as the gallery result and 1196 as the camera result. onRequestPermissionsResult treats 1178 as the gallery permission prompt, which opens the gallery on success, and 1177 as the camera permission prompt. On denial, both call resetFileCallbacks and show the fx_notifyMsg toast. The requests themselves are launched inside TakePhotoManager, so the activity is quietly betting that those literals match the helper's internal values. If they drift, no branch matches, the fileChooserCallback is never resolved, and the web page's chooser hangs.

I'll point each check at the code that TakePhotoManager exposes for the same request: REQUEST_GALLERY, REQUEST_CAMERA, REQUEST_GALLERY_PERMISSION and REQUEST_CAMERA_PERMISSION. That way one definition drives both the request and its handling. Hard-coding constants local to this activity would just move the duplication. I still need to check that these static fields exist on TakePhotoManager and hold the values the helper actually passes when it starts the intents and permission requests. If they carry the old numbers, behaviour stays the same; if not, this fixes a live mismatch. The branch bodies don't change. A test should drive each of the four codes through the handlers and check that the gallery and camera paths deliver a result or reset the callbacks as before.